Activities save and restore their instance state through the app's own `zj.health.patient.BI` helper. They should use the Icepick library's bundle helper instead, so state handling comes from one maintained library rather than an in-house wrapper. Saved and restored state must behave exactly as before.

Today `ImageShowActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` in `init`. In `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)` after `super`. Many other activities follow the same pattern: `UserReportHistoryListActivity`, `MedicalHistoryAddActivity` and `MedicalHistoryEditActivity`, the check-history activities, `NewsInstantMessagingTalkActivity` and `EducationClassListActivity`. I want them all on Icepick's `Bundles` class, which has the same static save and restore signatures. That makes it a plain import and call swap in every file, not new per-class code or changed call order.

I keep each call where it is. Saving stays after `super`, and restoring stays in `init`. Restoring still runs after intent extras are read, or before the request, wherever the existing comments say so. The null checks some activities have stay as they are. For the ones that pass a possibly null bundle, `Bundles` probably needs to accept null the same way `BI` did, which still needs a check. Comments that name `BI` should be updated. Whether `BI` can then be deleted needs a project-wide search. A test should recreate an activity and confirm its saved fields survive, for example voicetime and mediatime in the messaging screen.